The company field lists no longer line up with the field-set classes they draw from. UrlFields, MediaFields, ArticleFieldSets, CoverFieldSets and LabelFieldSets now expose their sub-key collections and empty nested specs under different names. CompanyFields still uses the old names, so it is out of step with those classes and probably does not build. Please bring CompanyFields in line with the current names. Both the flat `keys` set and `nestedKeys` must keep exactly the same entries in the same order, because request field selection for companies depends on them.

CompanyFields builds two static collections in its initializer. The first one, `keys`, comes from a `FieldPaths` builder. That builder adds parent names such as "avatar", "why_images", "portfolio_projects" and "misc_tags". After each parent it copies in the sub-keys of a related field set, read as an `Iterable<String>` and run through a loop into an ArrayList. The second one, `nestedKeys`, is built with `builderWithPrefix2`, which is seeded with "avatar". For most parents it reads an `EmptyFieldSpec` and adds a zero-length array. Only the ArticleFieldSets and CoverFieldSets iterables give it real prefixed entries.

The trouble is in the names on the right-hand side. The code reads `UrlFields.keys`, `MediaFields.keys`, `ArticleFieldSets.keys`, `CoverFieldSets.keys`, `LabelFieldSets.keys` and the matching `nested` / `nestedKeys` members. The holder classes now call these `fieldNames` on UrlFields and MediaFields, `basicFields` and `detailFields` on ArticleFieldSets and CoverFieldSets, and `fields` and `emptyNested` on LabelFieldSets. The empty specs on UrlFields and MediaFields are now `defaultSpec`. CompanyFields has to use the current names.

I will only retarget each reference. I could add back old-name aliases in the holder classes, or fold the copy loops that repeat almost word for word into one helper. Either would change more than is needed, and the helper would risk changing the order in which entries reach the builder. The local variable names and the loop bodies stay as they are, so the output can only differ if I pick the wrong target.

That choice is the real edge case. The flat builder has to read `ArticleFieldSets.basicFields` and `CoverFieldSets.basicFields`. The nested builder has to read `detailFields` from the same two classes. If I swap them, the code still compiles, because both sides are `Iterable<String>`, but the contents of `keys` and `nestedKeys` change without any error. The same goes for LabelFieldSets: `fields` is the iterable for the flat list, and `emptyNested` is the `EmptyFieldSpec` for the nested one. The types keep the Iterable-versus-EmptyFieldSpec split honest, but not the basic-versus-detail split. MediaFields is read three times in the flat builder, for why, what and how, and all three sites must move together. `FeatureFields.nested` keeps its name here. I still need to check whether that class was renamed too.

This belongs to a wider renaming sweep. The snackbar lookup is moving to `R.id.snackbar_text` and `R.id.snackbar_action` at the same time. So it is worth searching the project for any other readers of the old member names on these field-set classes. Any I miss would break the same way. The nearby comments still mention MediaFields.keys and ArticleFieldSets by their older wording. I will look at whether they should follow, but they do not affect behaviour.

A test should pin both collections exactly, in contents and in order. For `keys`, every parent name should be followed by its prefixed sub-keys, with the media sub-keys repeated under why_images., what_images. and how_images. For `nestedKeys`, it should check that the bare parent names appear and that prefixed entries show up only under portfolio_projects. and published_post_spaces. If that test is written before the retargeting and passes after it, a basic/detail mix-up would be caught.